The withdraw option list adapter no longer fits the helper and button-delegate methods the rest of the project now uses. It still calls an old title-formatting helper and a delegate method with an unclear name to tint the action button. The wanted outcome is an adapter that builds against the current helpers and keeps today's behaviour: titles shown as before, orange buttons on normal rows, and grey on already-cashed rows.

In onBindViewHolder the adapter sets the title through StringUtils.toDisplayText(item.title). Before checking is_cash, it resets both text colours to withdraw_txt_normal and tints the action button colorF1A63E through getDelegate().O000000o(...). For is_cash == 1 it greys the texts to color_cccccc, tints the button color_CACACA and shows the tip_already_cashed icon. Other classes are moving to clearer names at the same time, such as Logger.t(...).d, addAnimatorListener and ApiClient.INSTANCE.getApiService(). So this adapter needs to point at the current names: StringUtils.safeString for the title, and the delegate's setBackgroundColor for both button tints. I am keeping the reset-then-override order exactly as it is. The comment explains why: a recycled holder may still carry the grey of an is_cash 1 row. I am not moving the tint into a separate branch for each state.

I still need to confirm that safeString treats a null or empty title the way toDisplayText did, probably by returning an empty string. I also need to confirm that setBackgroundColor on the delegate really sets the background colour the old method did. A test should bind an is_cash 1 row and then rebind the same holder with a normal row. It should check that the button goes back to colorF1A63E and the texts go back to withdraw_txt_normal. It should also check how a null title is displayed.